The tasks list misbehaves in three places. The debounced reload after write-back notifications passes the wrong cache and notification arguments. Completing a task can end up with no due date. Generating dummy tasks creates one more than asked before reloading. All three should behave predictably.

The debounced reload in TasksListViewModel posts a call to loadData with cacheControl and comesFromNotification. It should use cacheCtrl, which is probably the cache setting the enclosing code means for this reload. It should also pass false, because the reload is our own follow-up and does not itself come from a notification. Forwarding the flag probably changes how loadData treats the result. When completing a task, the expression that picks the due date can evaluate to null. In that case it should fall back to completeTaskInputBean.dueDate so the bean's date is not silently dropped.

createDumbTasks recurses from both its success and failure callbacks and stops only when count < 0. That means the call at zero still goes on to count - 1, which makes one extra task before reloading. Stopping at count == 0 removes that step. I still need to check the callers, because a negative starting count would then never reach the stop condition. Tests should pin down the exact number of tasks created for a given count, a single reload after a burst of notifications, and the fallback due date.